The download service no longer builds. The classes it imports, such as ContentDb, ContentFileInfo and NativeSettings, now live in different packages. The notification builder also calls a method that the androidx.core version we use does not have. Fix it so the service compiles again and still asks for immediate foreground display on newer Android.

DownloadService4 imports ContentDb and ContentFileInfo from content, and NativeSettings from download. After the package reorganisation these are db.ContentDb, model.ContentFileInfo and settings.NativeSettings. CDNSystemManager is moving its NativeSettings import to settings as well. DownloadItem, DownloadRequest and DownloadInfo stay where they are. Separately, the notification chain calls setForegroundServiceBehavior on the compat builder, and androidx.core 1.5 does not provide it.

I could bump androidx.core, but that pulls in more than this fix needs. Dropping the call would lose FOREGROUND_SERVICE_IMMEDIATE, which probably matters for showing download progress without delay. Instead I build the compat notification first. Then, only when SDK_INT is at least 31, I pass it through Notification.Builder.recoverBuilder, set the behaviour on the platform builder and rebuild. Below 31 the notification is used as built. The notification variable has to be assignable for this, which needs checking. A test should check that startForeground(1024, …) still gets a valid notification on API levels both below and at or above 31.